The category-editing activity still calls its null-check and reflection helpers through a `c.d.b` package, with single-letter methods such as `Intrinsics.a`, `Intrinsics.b` and `Reflection.a`. Its other imports (`Unit`, `Lambda`, `PropertyReference1Impl`, the function types) already come from the standard Kotlin runtime. This mix is hard to read, since a bare `a(...)` says nothing about what is checked. It also ties the screen to a package nobody can explain. The activity should use the standard Kotlin runtime helpers under their real names, and behave exactly as it does now.

Right now the activity imports `Intrinsics` and `Reflection` from `c.d.b`, while everything else it needs from the Kotlin runtime comes from `kotlin.*`: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `PropertyReference1Impl`, `ReadOnlyProperty` and `KProperty`. The call sites use overloaded single-letter methods. `Intrinsics.a(node, "node")` checks an expression value. `Intrinsics.b(categories, "categories")` and `Intrinsics.b($receiver, "$receiver")` check parameters. The no-argument `Intrinsics.a()` throws when `treeView` is null. `Reflection.a(EditExpectJobCategoryActivity.class)` produces the class reference for the three entries in `$$delegatedProperties`. You can only tell these apart by letter, by arity and by where they sit, which is the real readability problem.

The fix is to point both imports at `kotlin.jvm.internal` and name each call for its purpose. The expression check becomes `checkExpressionValueIsNotNull`, the parameter check becomes `checkParameterIsNotNull`, the bare throw becomes `throwNpe`, and the class lookup becomes `getOrCreateKotlinClass`. `Reflection.property1` already has that name in the standard runtime, so only its import changes. I considered a shortcut: leave the `c.d.b` imports and add wrappers or aliases with friendly names. That would keep two sources for the same runtime helpers, and the file would still depend on a package whose purpose is unclear. Moving fully to the standard classes matches the imports the file already has.

The tree-building code stays the same. The `com.k.a.a.b.a_2` node and `com.k.a.a.c.a_2` tree types, and their one-letter methods like `node.b(...)` and `tree.a(true)`, belong to the tree view library. I'm not renaming them here. Likewise, `showCategories` keeps its redundant null guards on `treeView` right after assigning it. Those guards never fire in practice, but they are not what this task is about. The order of `$$delegatedProperties` (statPageName, container, presenter) must stay exactly as it is, because the getters read the entries by index.

This isn't limited to one screen. `RegionAdapter` and the invitation view holders use the same `c.d.b` imports, and some also use `c.i.k`, `c.e`, `c.g` and `v`/`t`/`j` aliases. Those need the same treatment, with `k.a` becoming `StringsKt.isBlank` and the `c.g.g_2` and `c.e.c_2` field types becoming `KProperty` and `ReadOnlyProperty`. Once nothing refers to the `c.*` packages, I still need to search the rest of the project for remaining references before the build can drop that dependency. I also need to confirm that the Kotlin runtime version on the classpath still provides `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer runtimes deprecate them.

On edge cases, semantics must not move. A null `categories` passed to `showCategories` should still fail at the top of the method, before the container is cleared, and with whatever exception the runtime's parameter check throws. A non-empty container should still be emptied before the new tree is added, so repeated calls don't stack trees. An empty list should still produce a tree that holds only the root.

For tests, the main check is that the module compiles against the standard Kotlin runtime alone, with no `c.*` imports left. Beyond that, I'd cover four things. Calling `showCategories` twice should leave exactly one tree view in the container. An empty list should still attach a root-only tree. A null argument should be rejected by the parameter check. Resolving the delegated properties (statPageName, container, presenter) should return the expected values, which confirms the `KProperty` metadata still lines up with the getters.